The Category2 constants are generic names like PRIMARY/SECONDARY, ACTIVE/INACTIVE, TRANSACTION_A/B, FACTORY, PROVIDER and DEFAULT_CATEGORY, which do not say what they mean. Transaction categories should be named by their meaning: send, revert, request and default. Then code that builds or checks transactions reads correctly and stays consistent.

In TransactionFactory, the builder for code 7 tags a fresh EventBuilder with Category2.PRIMARY. The builder for the negated amount path, which dispatches with 585554 and 70977 and then invokes 230673, tags the result Category2.SECONDARY. Other code refers to the same categories by different generic names. ItemMapper2 maps a boolean to ACTIVE/INACTIVE and compares against ACTIVE. EntryGrouper switches on TRANSACTION_A/TRANSACTION_B, FACTORY and PROVIDER. AbstractFactory uses DEFAULT_CATEGORY. None of these names say what a transaction actually is.

I am renaming the categories to what they mean. The forward transaction becomes SEND, and the negated one becomes REVERT, since it inverts the amount. AbstractFactory's entry becomes REQUEST and the provider branch becomes DEFAULT. Every user has to change together or the build breaks, so Category2 itself and the other call sites need a look too. I'm keeping the mapping as it is: the visible flag in ItemMapper2 must stay true only for SEND, and EntryGrouper must still send SEND and REVERT nodes to the TransactionFactory branch. A round-trip test from Item4 to TransactionFactory and back should pin down that visibility and the chosen category are preserved.